The Rx callbacks in MultiCallback publish results through a LiveData-like type called `s` and a method called `j`. What `s` and `j` do is unclear from their names, so reading or changing these callbacks takes guesswork. The same pattern appears across the checkout, wishlist, query-selection and place-suggestion code. I want these callbacks to use the standard `MutableLiveData` API under its familiar names. Each callback should publish the same values it does today, and publishing should work no matter which thread the callback runs on.

Today MultiCallback switches on a case number. Three of its branches push a value into a captured holder through `j`. Case 7 forwards the `AddedItemsResponse` to the captured add-to-cart holder. The `GiftCardViewModel` branch clears the progress state and then sets `isAddedToCart` to true. If that field is null, it calls `b.w("isAddedToCart")` instead. Case 8 sets `VipViewModel.postQuestionSuccessMessage` to null, checks the throwable with `b.l` and calls `handleError`. The holder type `s` and its setter `j` have unclear names, and that is the whole problem. I'm replacing them with `MutableLiveData` and `postValue`. I'm not wrapping them in a helper, which would only add another name to learn.

I'm choosing `postValue` over `setValue` on purpose. These are Rx consumers, and they may be called off the main thread. `postValue` is allowed from any thread and delivers on the main thread. The catch is that delivery becomes asynchronous, and posts made close together can be merged so that only the last one reaches observers. In case 8, the comment promises that the success message is cleared before the error is reported. I need to check whether `handleError` posts synchronously to a holder the same observers watch. Otherwise the error could reach them before the clear does. The null-field branches that call `b.w` must still fail loudly and must not return quietly.

The field types have to change to match wherever they are declared. That probably includes `GiftCardViewModel.isAddedToCart`, `VipViewModel.postQuestionSuccessMessage` and whatever supplies the case 7 holder. The same rename also runs through `CheckoutPaymentViewModel`, `WishlistRemoveSuccessConsumer`, the three select mappers and `PlaceSuggestViewModel2`. Tests should check several things. Each branch delivers exactly the value it delivered before: `Boolean.TRUE`, the unchanged response object, and null. The null-field path still reaches `b.w`. Delivery happens on the main looper even when the callback runs on a background scheduler.